The webapp tests point their 3DPassport URLs at fixed addresses that nothing answers. One test points at port 8080, the registry test at port 9000. Because of that, the user-synchro and CAS synchro tests only cover the failure path where mona's details cannot be read. The tests should use the running test webapp as the 3DPassport service, so that they cover a user whose details are found and synchro starts. The registry test still needs to check that the platform instance lists the right passport URL.

Today the registry test setup registers each CEnv service, SPACE, SEARCH and 3DPASSPORT, with a URL of the form "http://localhost:9000/" plus the lowercased name. The platform-instance test then expects "http://localhost:9000/3dpassport" in the JSON. The routes test sets PASSPORT_URL to a fixed 8080 address in its @BeforeAll. Other tests run with no reachable passport, so mona comes out as -6 in user synchro and as KO in the CAS synchro. To test the good path, the passport has to be the test server itself, and that server starts on a random port.

So the port is only known once RunningWebapp starts the server. The plan is for RunningWebapp to set PASSPORT_URL from server.getPort() right after start. Tests then build the passport address with RunningWebapp.url. In this file I import url statically. For 3DPASSPORT only, the service URL becomes url("/") plus the lowercased name, and the assertion expects url("/3dpassport"). SPACE and SEARCH keep the 9000 address because nothing here calls them. Their expected values, and the licence server and failover entries, stay as they are.

One ordering point matters. url() starts the server on first use, so calling it inside setup is fine. The routes test must drop its own PASSPORT_URL set and clear, or it would override the live value and then clear it for later tests. Its expected logoutUrl also moves to url(). The tests should pin down three things: the instance JSON carries the live passport URL, mona now gets 0 and OK, and an unknown user such as nobody is still KO.